In the Swing log panel, the level combo-box handler stores the log panel appender in a one-off local variable, and that variable needs its own import. The handler should update the appender's threshold in a single chained call and drop the unneeded import, with unchanged behaviour.

Right now levelComboBoxActionPerformed fetches the appender through controller.getLogManager().getLogPanelAppender(), keeps it in a local LogPanelAppender, and then calls setThreshold with levelComboBox.getLevel(). The local is used exactly once, and it is the only reason LogPanel imports info.bix.tokai.bixpp.bixfrs.logging.LogPanelAppender. I am making the same single-use-temporary cleanup in EventInputItem, DirectInputCellEditor and DateChooserPanel, so this file should follow the same style.

Chaining the calls keeps the same order and the same arguments, so the appender still receives the combo box's level. If getLogPanelAppender returns null, both forms throw at the setThreshold call, so that behaviour stays the same. After inlining, the import is no longer used and should go. I still need to check whether anything else in the file names the type. The threshold path has no new behaviour to test. A quick manual check is enough: change the level and see that lower-level messages are filtered in the panel.